The type name ChipListState is used for every immutable list in the UI: payment links, bet legs, competition sections, price boosts and more, not only chips. The name misleads readers. Signatures should state plainly that they take the library's immutable list type, so the intent is clear wherever it appears.

UpcomingMarketsItemContent takes chipsState as a ChipListState and state as a State<ChipListState>, both imported from unnamed. Across the codebase the same name covers unrelated data. HomeUiState and EventCardsUiState default such fields to persistentListOf(), so ChipListState is probably just an alias for kotlinx's ImmutableList. Keeping a chip-specific alias adds indirection and implies meaning it doesn't carry. I'm replacing it with ImmutableList directly rather than renaming the alias, because the library type already tells Compose and readers what they need.

In this class I swap the import and the two parameter types and leave everything else alone. The sibling classes LiveEventsItemContent and LiveMarketsItemContent need the same edit, as do the models and composables elsewhere. Here the type is written without an element argument, as it was before. That still needs a look to confirm it resolves as intended. Once nothing references ChipListState, the alias can go.

The main check is that the project builds with no remaining references. The screens should also render and recompose as before, since the underlying list type is probably unchanged.